The lock-screen frequency setting shows the lock screen one screen-off later than it should. With the default of 3, the lock screen appears on every fourth screen-off instead of every third, and a value of 1 does not mean every time. The setting should mean "show on every Nth screen-off" so it matches what users choose.

The receiver reads PersentageForLockScreen (default 3) and compares it with PersentageForLockScreenCounter. As the existing comment explains, the counter holds the number of skipped screen-offs since the last show. Because the test is counter >= PersentageForLockScreen, a threshold of N lets N screen-offs pass and shows on the (N+1)th. That is an off-by-one. I keep the counter as it is, since it is probably incremented and reset elsewhere, and compare against PersentageForLockScreen - 1. Then N - 1 skips are followed by a show on the Nth screen-off. This keeps the stored values and the reset-to-0 path unchanged.

The same comparison appears in two branches of onReceive, so both need the fix, or the two paths will disagree. The edge case moves: a threshold of 1 or less now runs the show branch every time, and the first-time flag is still never cleared there. I rewrite the comment to say this. A test should pin that with 3 the lock screen appears on the third screen-off and then again every third one after that, and that with 1 it appears every time.